In ShapeRef, the public field `style` is easy to misread next to `Paint.Style` and `paint.setStyle`, and it does not say that it holds the shape's look. Alongside a broader naming cleanup, this field should get a clearer name. Drawing and `getShape()` must keep doing exactly what they do now, and any code that uses the field directly must keep compiling.

ShapeRef keeps a public `ShapeStyle style` that `getShape()` returns and `onDraw` reads. `onDraw` uses its `aspectWidth`/`aspectHeight` to fit a centred box in `rect`, then insets the box by half of `strokeWidth`. It fills the box with `color` and, only when `strokeWidth > 0`, strokes it with `strokeColor`. Inside that method the word "style" means two things: the ShapeStyle object and the paint's fill or stroke mode set with `paint.setStyle(Paint.Style...)`. That makes the code harder to read than it should be. Whether Effect or a subclass also uses the name `style` still needs a look. The same cleanup renames `isFlexible()` to `hasOwnSize()`, because that method returns `sizeSet` and "flexible" said the opposite. So a plain, descriptive name here fits the same goal.

I'm renaming the field to `shapeStyle` rather than adding a getter and keeping the old field, because two names for one object would just bring the confusion back. Every read in `onDraw` and in `getShape()` changes together, and the arithmetic and the `strokeWidth > 0` check stay the same. Since the field is public, I need to search for outside code that reads or assigns `.style` on a ShapeRef, probably setup code, and update it. A test should pin that a ShapeRef with a given color, stroke and aspect still draws the same box. It should also check that `getShape()` returns the same object as `shapeStyle`.